The meal table on the journal's nutrition tab stores its column order and widths in a separate column-layout object, apart from the other settings, and refreshes an old journal view afterwards. Those saved values should live with the meal-time settings, and the nutrition tab should refresh after a column change.

Right now this task walks the meal table's column model and clears and refills preferences.columnLayout.modelIndices and preferences.columnLayout.widths. It stores each column's model index and preferred width as strings, in position order. Then it calls journalView.refresh() on the journal panel if that panel exists. The settings have moved to one settings object that holds mealTimeCounts and mealTimeWeights. The journal panel now shows nutrition through nutritionTab, so both the storage target and the refresh target have to point at the new places. I keep the loop, the clear-then-add order and the null check on journalPanel as they are. Only the destinations change.

The same move has to happen in every place that touches these lists. That covers the reset action that clears them before restoreColumnLayout, the similar snapshot tasks, and the weight-training table, which uses weightTimeCounts and weightTimeWeights. I can't think of a reason to add a second copy in the old fields.

A test should check two things. After resizing or reordering columns, mealTimeCounts holds the model indices and mealTimeWeights holds the widths in column order. The nutrition tab should refresh only when journalPanel is not null.